The shelf search screen does not work in the book shop. It does not build against the current shelf model, adapter and helpers. Its result grid calls a refresh whose meaning is unclear. Pressing back shows a loading indicator and makes an unclear call on the navigation controller instead of just returning to the shelf.

Searching the shelf should be usable end to end:
- Typing filters the same shelf items the shelf screen shows.
- The grid updates on every change, and the empty layout replaces it when nothing matches.
- Back dismisses the keyboard and returns to the previous screen.

The fragment gets the shelf model through `lazyViewModel("MODEL_BOOK_SHELF", ...)`. The search should see the same shelf data as the shelf screen, so it has to share the activity-scoped instance under that key, created by the shelf model's shared factory. I will get it directly with `ViewModelProvider(requireActivity(), ...)` under the same key. From Kotlin, that factory is awkward to reach through the companion, so I'll give `ShelfViewModel` a plain static accessor, `getSharedFactory()`.

The adapter is built with named arguments and `activity!!`. `BookShelfAdapter` is probably a Java class, so named arguments cannot apply. I'll pass the arguments by position in the order the shelf fragment uses: the activity via `requireActivity()`, then Glide, then `false` for the scroll flag.

After `setItems`, the grid is refreshed by calling `d()`, a name whose meaning is unclear. The intent is a full refresh, so `notifyDataSetChanged()` is right: the filtered list can change completely with each keystroke. Likewise, `bindEditText` is a helper that takes the view as an argument, so I'll call it that way rather than as an extension on `EditText`.

The back callback is the real behavioural bug. It calls `showLoading()`, which leaves a loading indicator up while leaving the screen, and then makes an unclear `d()` call on the nav controller. What the user wants is:
- the soft keyboard from the search field gone;
- the back stack popped.

I'll add a small `hideKeyboard()` that casts the host to `BaseActivity` with `as?`, so a different host simply skips it rather than crashing. Then I'll call `popBackStack()`. The callback is still registered with the fragment as lifecycle owner, so it still goes away with the fragment.

Elsewhere, `BookShopActivity` needs to act as the `BookFinder` and `BookCallback` the fragment looks for. Its search button should open shelf search while the shelf or shelf search is current, and the catalogue search otherwise.

A Robolectric test should pin down:
- that typing filters the grid;
- that a query with no matches shows the empty layout and hides the grid;
- that back returns to the shelf with no loading indicator left showing.